In Screen5, the blocks that build the global lists (pictures, answers and the four button caption lists) and the symbol-append helper used by Button1's click handler declare throwaway locals. Each one copies a static field or a value that is used exactly once. Both the REPL branches in `run` and the `lambda3`–`lambda8` thunks do this. The clutter makes the paired REPL and non-REPL copies, which must stay in sync, harder to compare by eye. Please tidy this code so those values are used directly. Behaviour must not change: the same lists, bound under the same names, and the same symbol-append result and errors.

Each REPL branch in `run` follows the same pattern. It copies a `LitN` symbol into a `symbol` local and `runtime.make$Mnyail$Mnlist` into a `method` local. It builds the list with `LList.list1` plus the `chain1`/`chain4` calls, then passes both locals once to `addGlobalVarToCurrentFormEnvironment` and `callYailPrimitive`. The thunks `lambda3` through `lambda8` do the same with `method` alone. `lambda1symbolAppend$V` copies `Scheme.apply` into a `Procedure`, `strings.string$Mnappend` into a `ModuleMethod`, and the result of `LList.makeList(argsArray, 0)` into `symbols`. Each of those is then used exactly once. None of these locals adds meaning. They push the real call further from the data, and the comments already ask for the two branches of each global to be kept identical.

I'll inline each one at its single use. Branches will pass `Lit3`, `Lit6`, `Lit13`, `Lit16`, `Lit19` and `Lit22` straight to `addGlobalVarToCurrentFormEnvironment`, and `runtime.make$Mnyail$Mnlist` straight to `callYailPrimitive`. The helper will initialise `remaining` from `LList.makeList` and call `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly. I considered a bigger step: one shared builder per list, so each REPL branch and its thunk draw from the same source. It would remove the duplication the comments warn about. But it changes structure across `run`, `$define` and the thunk dispatch, which is more than this cleanup needs. I'm leaving the list contents, the `LitN` type lists (`Lit4`, `Lit5`, `Lit11`, `Lit12` and the rest) and the `else` branches that call `addToGlobalVars` exactly as they are.

The one real difference is evaluation order. Before, `runtime.make$Mnyail$Mnlist` was read before the list was built; now it is read as the argument to `callYailPrimitive`, after the chaining. Building pairs doesn't touch that field, so this should make no difference. In the helper, `Scheme.apply` and `strings.string$Mnappend` used to be read before the loop; now they are read only after it. That loop can throw WrongType on a non-symbol, so on that path the fields are never read. They are plain static reads, so I expect no observable change. The only thing that could differ is when those classes get initialised, and they are probably initialised long before this handler runs.

I also need to check types. `Scheme.apply` was stored as a `Procedure`, so I should confirm its declared type still resolves `apply2(Object, Object)` when called directly, probably the same method. `remaining` is an `Object`, so assigning the `LList` directly is fine.

Once the locals are gone, the `ModuleMethod` and `Procedure` imports, and maybe `SimpleSymbol`, may be unused. `SimpleSymbol` is still the helper's return type, so it stays. For the other two I'll search the rest of the file before touching the imports, since other handlers probably still use them. Nothing outside this file should change, because the signatures of `lambda3`–`lambda8` and `lambda1symbolAppend$V` stay the same.

A test should confirm that under REPL mode each global (`Lit3`, `Lit6`, `Lit13`, `Lit16`, `Lit19`, `Lit22`) is bound to a list equal, item for item, to what the matching thunk returns when `$define` runs it outside the REPL. Both paths should produce the same twelve elements as before. For the helper, it should check that appending several symbols gives the concatenated name in argument order, that an empty argument array gives the empty symbol, and that a non-symbol argument still raises WrongType.